The early bird screen shows the wrong dates for the trial window and the campaign start, while the creation date looks right. All the dates on this screen should be read in the same unit and show the correct calendar dates, so users see when their offer runs.

EarlyBirdViewModel builds an EarlyBirdInfo from createTime, expiryMillis and convertStringToDate. createTime is counted in seconds, but the other two are still in milliseconds. Whatever formats these values for display probably reads them all the same way, so the seconds-based createTime comes out right and the two millisecond values land far off. The fix is to divide expiryMillis and convertStringToDate by 1000 at the point where the info is built, so every date goes in as seconds. I am not changing how the values are computed, because earlyBirdDate is still compared against timeInMillis in milliseconds for the final flag, and that comparison must stay as it is.

Integer division drops the sub-second part, which does not matter for shown dates. The -1 sentinel only feeds the flag, not the converted values, so it is not affected. A test should check that the expiry and campaign-start values handed to EarlyBirdInfo are a thousandth of their millisecond inputs. It should also check that the final flag still turns false only when a stored date lies in the past.